The gallery's long-press share, remove, delete and save action sheets are wired to the room list fragment, yet the screen that owns them is the gallery. These actions should run against the gallery fragment that shows the media grid, so they work on the screen the user is actually using.

ShareItemClickListener currently holds a RoomListFragment. It uses that fragment's activity and strings to build a nested ActionSheet for image messages, and it passes the same fragment into RemoveItemClickListener. The related listeners (DeleteItemClickListener, ShareOtherClickListener, ShareSelectionListener, SaveItemClickListener) are typed the same way. ShareSelectionListener reaches into the fragment for gridView, mediaAdapter, roomIdx and removeItem, and those belong to the gallery screen. So the owning type should be GalleryFragment, and every listener in the chain has to switch together, or the constructors stop matching.

In this file I only retype the field, the constructor parameter and the local variable. The behaviour stays the same: the sheet is dismissed, and the image-type check still decides whether the nested sheet is built. I keep the roomListFragment names to limit churn. Nearby, ShareSelectionListener's refresh path probably needs to move to currentRoom.roomInfo and currentRoom.refresh(), and SaveItemClickListener needs the new dialog callback. A test should long-press an image in the gallery and check that the nested share sheet opens on the gallery's activity and that removal updates the grid.